In the update-check test, MainActivity stays open while CheckUpdateService answers. In this build the result broadcast action, its extras' keys and the force-logout action are all empty strings, so the open main screen reads no version and signs the user out. That breaks the flow the test is checking.

Today the test idles the main looper for a second, then builds MainActivity with setup() and throws the controller away. It waits until the main screen starts the update check as a service, and takes that intent. It then creates CheckUpdateService and calls startCommand while MainActivity is still resumed. The service's result broadcast action, its extras' keys and the force-logout action are hidden strings that are all "" in this build. So the still-live main screen probably picks up the answer, reads no version and runs a force-logout, which corrupts what the test asserts next about the required release.

I keep the ActivityController and take the activity through pause, stop and destroy once the check intent is captured and before the service starts. That way nothing is listening when the service replies. The alternative is to change the broadcast strings, but they are not the test's to change. The test application also needs CacheControlTool's "instance" added to its list of reset singletons, so it does not carry over between tests. The test should still show the service launched from MainActivity, then the newer required release decision, with no stray logout.